In the shop collection products screen, the filter passed to load a collection's products is stored under the name `searchQueryFilter`. It has nothing to do with a search query; it only filters by collection. Rename it so readers aren't misled. Behaviour must not change.

The method reads "collection_id" from the bundle and wraps it as an Optional inside an IdOperator. It wraps that again in a ShopCollectionProductFilter and builds a ProductFilter with only the shopCollection field set. That ProductFilter is stored in a local called searchQueryFilter and handed to viewModel.getCollectionProducts. The name suggests a search term is involved, but none is; the object is just a ProductFilter scoped to one collection. The name probably came from code copied from a search screen.

I'll rename the local to productFilter. That matches its type and mirrors the neighbouring collectionFilterOption. The variable is local and used once, so only the declaration and the call argument change, and nothing outside this method is affected. A missing collection_id still flows through as Optional.presentIfNotNull exactly as before. Since the compiled behaviour is identical, no new test is needed. Any existing test of the request built for getCollectionProducts should pass unchanged.